The Rx helpers are scattered across a set of ad-hoc packages, and different screens import them under different names. The response subscriber lives under names like `reactive`, `subscribers` and `app.observer`. The scheduler helper lives under `threading`, `scheduling`, `schedulers` and `app.scheduler`, and each exposes differently named methods. The common visitor history screen still depends on one of these stray variants. Every screen should import the subscriber and schedulers from one consistent place under the app namespace, using the same scheduler names. That keeps the code readable and lets the old packages be retired.

The common history fragment imports `ResponseSubscriber` from `reactive` and `RxSchedulers` from `threading`. Both of its network calls, `fetchCommonVisitorHistory` and `addNewVisitorGuest`, subscribe on `RxSchedulers.backgroundThread()` and observe on `RxSchedulers.resultThread()`. Other screens reach the same idea through `subscribeScheduler()`/`observeScheduler()`, `ioScheduler()`/`mainScheduler()`, or a separate `MainThreadScheduler`. The problem is not one bug but drift: several packages that all do the same thing under different names. Because of that, none of them can be deleted without touching every caller.

I'm standardising on `app.rx.ResponseSubscriber` and `app.schedulers.RxSchedulers`, with `io()` for subscription and `mainThread()` for observation. Those names say what thread the work runs on, which the old "background"/"result" pair only hinted at. For this fragment the job is mechanical: swap the two imports and rename the scheduler calls in both chains.

I could keep the old packages as thin aliases, but that would leave the duplication in place. Folding the main-thread scheduler into `RxSchedulers` also removes the need for a second helper class. The other screens are being moved in the same sweep. Camera, guide video, staff history and resident in/out all adopt the same pair. BasicDetailsFragment drops `MainThreadScheduler` and switches its observe side to `RxSchedulers.mainThread()`, though it still subscribes on `RxSchedulers.background()`. I'll need to confirm the new `RxSchedulers` actually provides that method too.

The edge case I care about is behaviour. I have to confirm that `io()` and `mainThread()` map to the same underlying schedulers that `backgroundThread()` and `resultThread()` did. The subscriber's callbacks touch views, so observation must still land on the Android main thread. Once nothing imports the old packages, they can be removed. There is little to unit-test here beyond compilation. A quick check that each history call still shows and hides the loader, and updates the list on the main thread, would confirm nothing shifted.